The document capture screen and the capture result handling keep their preview geometry in two separate process-wide objects. The crop area set by the layout and the detected card guide area therefore are not guaranteed to be seen together. Everything reading or writing this crop geometry should share one instance, so cropping and guide-rect updates stay consistent.

Right now DocumentCaptureFragment gets its ChipLayoutState from LayoutStateProvider.getSharedInstance(), both for the screen itself and for the use-case wiring. SharedInstanceHolder2 lazily creates a different singleton, a CameraController. CaptureFragment and CaptureResultHandler read the guide region through that object's getPreviewInfo(). So geometry written on one singleton is probably not visible on the other. The guide rect, the crop rect and the preview width belong together, so I am making SharedInstanceHolder2 hand out a single ChipLayoutState. The result handler will read a snapshot from it through currentGeometry(). That snapshot carries the crop rect, the guide rect and the preview width, and either rect can be null until it is set. Adding a bridge that copies values between the two objects would be an extra step where they could drift apart.

In this fragment, both lookups switch to SharedInstanceHolder2.getSharedInstance(). CaptureFragment's locals and the CaptureResultHandler field and constructor change type to ChipLayoutState. Some documentType.category reads become groupId, and toRect becomes toRectF. Whether LayoutStateProvider has other users still needs a look. The existing null check on the guide rect must stay. A test should pin down that both fragments get the identical instance. It should also check that a guide rect set on it shows up in the result handler's read.